The confirm-order contract's signatures do not match how the order screen works. An address or order result is declared nullable even where one is always supplied. Address lists are declared read-only or nullable. The promotion and coupon ids, which can really be missing, are declared non-null. App type and id are exposed as getter functions. Callers need needless null handling in some places and get none where it is needed. The contract should state real nullability so the checkout flow is typed honestly.

Today `setAddressInfo` takes `AddressData?` and `startPayMent` takes `AddOrderData?`, yet a real address or order result is passed whenever they are called. The address lists in `getDeliveryPrice` and `addOrder` are typed `List<AddressData?>`, or even nullable, as if entries could be missing. Meanwhile `coupon_receive_id`, `order_prom_id`, `order_prom_type`, `par_id` and `group_activity_id` are plain `String`, although a plain order probably has no coupon, promotion or group activity. The nullability sits on the wrong parameters.

I will make the address and order parameters non-null and the address lists `MutableList<AddressData>`. Those five ids become `String?`. `getAppType()`/`getAppId()` become `val appType`/`val appId`, since they are plain values read from the view. `ConfirmOrderPresenter` then reads `mView.appId`/`mView.appType`, both in the `addOrder` call and in the `order_app_type` MMKV write. It calls `mView.getPayType()` for the "0" no-pay-type check and for the model call, so the pay-type accessor has to be declared to match, probably elsewhere in this contract. Every view implementation must override the new properties and signatures. Presenter implementations of `getDeliveryPrice`/`addOrder` must accept the new types. Where `group_activity_id` and `coupon_receive_id` go on to `mLineModel.addOrder`, I still need to check whether null is accepted there or must default to an empty string. A test should pin down three things: an order without a coupon or group activity still submits, pay type "0" still blocks submission before the address check, and the stored `order_app_type` equals the view's `appType`.